The system number "5" is hardcoded as a string literal in many request-building spots: skill tags, banners, pay, version check, forgot-password, registration and others. Changing it for another build means hunting down every copy. It should be defined in one place, so every request carries the same value and a single edit changes it.

Today JinengOneActivity.getData builds a BaseModel, sets the sex from tagsex, calls setSysNum("5") with a comment explaining the "5", and hands the model to mPresenter.getUserJinengList. The same literal is set in FgFriends, PayActivity, MainActivity's version request, ForgetPwdActivity, both UserPayActivity variants, FgDynamic, UserTypeActivity, RijiJinengActivity and EditCardInfoActivity's register bean. That duplication is the whole problem: nothing ties the copies together, and one missed copy would quietly send a different sysNum.

I'll add a SYSNUM constant in a BuildConfigs class under the constant package, import it here, and call setSysNum(BuildConfigs.SYSNUM). The comment then only needs to say that the request asks for skill tags of the chosen sex, since the value now has a name. The constant must stay a String with the value "5" so the requests don't change, and every other call site gets the same edit. A test should check that the built model's sysNum equals the constant and that the constant is still "5".